The online translate recognition test in VivoRecognizeEngineTest runs with voice activity detection turned off, both in the engine config and in the per-session params. So the VAD path never runs under test. It should run with VAD enabled, so that the path the real engine uses is covered too.

Right now the test builds the online ASR engine with "key_vad_module_enable" set to false in the config Bundle and "key_vad_enable" set to false in the start params. The recognizer therefore skips VAD and never calls into VadCheck. That was probably needed because VadCheck loaded its native library in a static block and declared native methods, so the first call would fail when the library is absent. Now VadCheck loads and forwards its calls through VadCheckJni, so the class can be used in tests and the VAD path can be switched on.

I set both flags to true and leave everything else alone: opus enabled, engine_translate, the 10000 ms timeout, 5000 ms front and 1000 ms end VAD times, and TTS off. Enabling only one of the two probably leaves the module half-wired, so both change together. The test should now show that recognition still finishes against the mock server with VAD active. It should also show whether the end-of-speech timing set by "key_vad_end_time" behaves as expected. Whatever VadCheckJni.check returns decides when speech is treated as ended, so I still need to check its behaviour before I trust the assertions.